`CommonUtils.resolveContext` only accepts a `CoroutineScopeHolder`. Callers that hold an ordinary kotlinx `CoroutineScope` cannot resolve a child context from it unless they wrap it first. The function should accept any standard `CoroutineScope`, since it only needs the scope's coroutine context.

Today `resolveContext` takes a `CoroutineScopeHolder` and reads nothing from it except `scope.coroutineContext`. It merges that with the given `ParentBlock` through `mergeContexts(..., true)`. If the merged result is not `DispatcherDefaults.defaultDispatcher` and has no entry under `AnyStateHolder.interceptorKey`, it adds something to it. Because the only dependency is `coroutineContext`, tying the parameter to the holder type is narrower than it needs to be. The simplest fix is to widen the parameter to `kotlinx.coroutines.CoroutineScope` and import it, keeping the body exactly as it is.

A separate overload would duplicate the merge logic, so I prefer to widen the type. If `CoroutineScopeHolder` probably implements `CoroutineScope`, existing callers still compile. Otherwise each call site needs checking, and I still need to go through them. A test should confirm two things for a plain `CoroutineScope`: a scope carrying its own interceptor keeps it, and a scope without one ends up with the default dispatcher added.